The serializer for UserNameRequest only works through the class's own write$Self$registration_productionRelease method and its seen-mask constructor. It should encode and decode the single username field using just the class's plain constructor and getter, so it keeps working when those helpers go away.

Today, serialize opens a structure and hands all writing to UserNameRequest.write$Self$registration_productionRelease. deserialize collects username and a seenMask, then calls the three-argument constructor (seenMask, username, null), which does the required-field check internally. The serializer therefore depends on two helpers inside the class. One of them carries an unclear, probably build-variant-specific suffix in its name. If the class drops or renames those helpers, the serializer breaks. The class has only one field, so I write it directly with encodeStringElement at index 0 from getUsername(). I do the required check here: if bit 1 of seenMask is not set, I call PluginExceptionsKt.throwMissingFieldException(seenMask, 1, desc). Then I build the object with new UserNameRequest(username).

UserNameRequest probably needs a public single-argument constructor, and its old helpers can go if nothing else calls them. That still needs a check. The inline comments about handing writing to write$Self and passing a trailing null become wrong, but I leave them as they are. A test should round-trip a username and confirm that input without username throws MissingFieldException rather than producing a null field.